The video flow list is fragile. A feed ad request can return fewer ads than there are ad positions, and an ad position of 0 is treated as valid. Either case can crash the list while it is being built. After a load-more, the adapter is told about the wrong number of new rows. A video keeps playing after the page is paused. The "short_video_adv" setting is read as a plain integer list, although it has its own format. The fragment also still uses helper names that the sibling list fragments have moved away from. The list should stay stable and consistent with those fragments.

Today getMulityData copies the videos into a list and then walks adsPosition. For each index it inserts ttFeedAds.get(i) at adsPosition[i] - 1, but only when the position is between 0 and the page size. Two cases escape that check. First, loadListAd asks for adsPosition.length ads, but the SDK may return fewer, and then ttFeedAds.get(i) runs past the end of the list. Second, a position of 0 passes the `>= 0` test and becomes an insert at index -1. Both throw while the page is being assembled. I'll require `i < ttFeedAds.size()` and a position of at least 1, and keep the existing upper bound of `<= size`. The comment that says the number of ads requested equals adsPosition.length does not allow for fewer coming back, so it needs rewording. Positions past the page size are still skipped, as before.

The load-more branch records mSize before addAll and then computes newSize as data.size() - 1. That is the whole list minus one, not the number of rows appended. notifyItemRangeInserted(mSize, newSize) then reports more rows than exist after mSize, which RecyclerView can react to with an inconsistency error. The correct count is data.size() - mSize. The existing newSize > 0 guard still fits, because an empty page then reports nothing.

onPause currently only calls super, so the shared player keeps running when the user leaves the page. I'll call VideoViewManager.instance().releaseVideoPlayer(true) there, which means adding the import. I haven't pinned down what the boolean argument controls, so that needs a look before settling on true. The fallback ad setting also needs a fix. When "home_video_list_ad_position" is empty, the code reads "short_video_adv" and parses it with parseIntArray. VideoListFragment already parses the same setting with StringUtil.parseShortVideoAdv, and its comment says that setting has its own format. I'll use parseShortVideoAdv here so both fragments produce the same positions. The built-in "2,8,14" default stays on toIntArray.

The refresh view only gets setXRefreshViewListener(new RefreshListener(this)) right now. I want to wire setOnRefreshListener(this) as well, as the small-video fragment does. That only compiles if this class implements OnRefreshListener, which I still need to confirm in the declaration. I also need to check that RefreshListener and the new callback do not both act on one pull.

The rest is alignment with the wider renaming going through the sibling fragments. Calls to LogUtils.log become logDebug. The context-taking SpUtils.get overload becomes getWithContext, for both the "short_video_adv" read and the "home_cache_data" cache read. The context-free SpUtils.get calls stay as they are. StringUtil.joinMediaFields becomes joinIdsAndTitles, which covers the dwell-time upload and both halves of the batch upload, including the one on the first-30 sublists. Other callers of the old names across the project still need checking so nothing is left on a removed method.

A test should cover getMulityData with ten videos and positions "2,8,14" when only one ad comes back. It should get a single ad at index 1 and no exception. A position of 0 should be skipped, and a position equal to the page size should land at index size - 1. For load-more, the test should append a page to an existing list and assert the inserted range starts at the old size with a count equal to the appended rows. Another check should confirm that a "short_video_adv" value yields the same positions as VideoListFragment produces for it.